The report-table code for A4 printing casts every element it pulls out of the logger's collections to a concrete model type. This applies to violation settings, data entries, stat blocks and per-session violations. The lists appear to be typed already, so the casts only add noise, produce "no cast needed" compiler warnings, and force imports that serve no other purpose. The same redundant casts and conversions show up in the NFC service, the Logger object and the chart screen. The code should read as plain typed access. Warnings should go away, and what gets printed must not change.

Throughout TableA4 the element reads carry a cast. A violation slot is read as `Logger.violationSettingsI.violationsList[colCnt - 1] as ViolationI`. The session count comes from `(Logger.dataList[...] as Data).sessNum`. Each stat block is read as `statBlockList[colCnt - 1] as ExtMeasuresBlock`, in both the stat loop and the violation loop. The per-session violations are read `as SessionStat.Violation`. The only reason the file imports Data, ExtMeasuresBlock, SessionStat and ViolationI is these casts.

The cause is probably that these collections were once untyped or loosely typed and later gained proper element types. Once the list's declared element type already matches the target, the `as` changes nothing at runtime and the compiler warns about it. I still need to confirm each declaration in Logger and the domain model: violationsList, dataList, statBlockList and violationList. If any of them is still declared with a wider type, dropping its cast would break property access like `.violTime` or `.statBlock` at compile time. That, at least, would surface immediately rather than silently. In the other files, statBlockList reads work without a cast once the change is in, so ExtMeasuresBlock there is settled.

I'm choosing to remove the casts rather than swap them for safe casts or `filterIsInstance`. Either alternative would hide type mismatches and could change loop behaviour by skipping elements. Plain indexed access keeps the existing bounds and loop structure exactly as they are. The do-while still reads violation slots 1 through 8. The stat loop still advances colCnt before indexing. The violation loop still runs violationNum times. All the existing preconditions stay in place: at least eight violation entries, a non-empty dataList for the session count, and violationList sized to violationNum. Only the four now-unused imports are dropped.

The same cleanup goes across the other files. In NfcServiceImpl and Logger the ExtMeasuresBlock casts and imports go. In ChartFragment I'm removing the needless LayoutManager cast and the `toUInt()`/`toFloat()` conversions, which assumes `date` and the Filter bounds already have the right types. I'm also inlining the LimitLine temporary, and in AllExtBlocks tidying the parentheses and the `1u.toUInt()`. One spot in NfcServiceImpl is not purely cosmetic. The read-retry branch compared elapsed time against a literal 500 rather than `timeout`. Switching it to `timeout` changes behaviour whenever timeout differs from 500, so that part needs its own look rather than riding along as cleanup.

For tests, the key property is identical output. I'd pin down the rows TableA4 builds for a fixed Logger state. That means violation rows with gaps where violTime is 0, the data-count and session-number cells, and the stat-block and per-session violation rows. Those rows should match before and after. I'd also check that the build reports no new type errors, and that the cast warnings are gone.